The IP address entry widget has a bug. Each octet field only rejects input when the value parses to more than 255. So a string longer than three characters that still parses to 255 or less, such as "0012" or "0255", is accepted into a field. An octet should never hold more than three digits. Every one of the four fields, including the last, should reject such input and move focus on, just as it does for out-of-range values.

In each of the four input filters, once `resultTxt` is longer than two characters, the code checks `Integer.parseInt(resultTxt) > 255`. If that holds, it moves focus to the next field, selects its contents and returns an empty string to discard the input. For the last field the next target is the first field of `nextIPText`, otherwise a plain next edit text, otherwise nowhere. The check only looks at the numeric value, so leading zeros slip through. "0001" parses to 1 and passes, and the field can grow past three characters while still looking valid. Whatever assembles the address from the four fields would then probably produce a malformed octet.

I am adding `resultTxt.length() > 3` as a second condition in the same branch, in all four filters. Oversized input then gets the same discard-and-advance treatment as out-of-range input. That keeps behaviour uniform, and I avoid adding a separate maxLength or a second code path. A four-character result now triggers a jump even when its value is valid. That fits the intent, since a full octet should move on. Exactly three characters such as "001" are still accepted, and I leave them alone. A test should feed "0012" into each field and check that it is rejected and focus advances. It should also confirm that "255" stays accepted and "256" is still rejected.